Copying an embedded nostr event from a message does not go straight to the system clipboard. It hands a clip to the conversation's result handler. That handler is a required composition local with no default, so the embed fails wherever it is not provided. Copying should put the event's "nostr:" URI on the Android clipboard, labelled "Nostr event", the same way the app's other nostr copies do. It should work anywhere the embed is composed. Events without a reference still show no copy or open buttons.

Today NostrEventContent takes a ResultHandler as its clipboard. NostrEventEmbed reads that handler through TtsCompositionKeys.resultHandlerLocal, which is aliased to LocalCompositionKeys.resultHandler. For a non-null uri, onCopy builds a ClipEntry from ClipData.newPlainText("Nostr event", uri) and launches clipboard.handle(clip) in the embed's scope. That local is a staticCompositionLocalOf that throws when nothing provides it. So the embed depends on NotificationSettingsContent having set it up, and the copy is routed through conversation plumbing rather than to the clipboard itself. It also repeats, by hand, the clip-building that ClipboardCopier already does.

I'll point resultHandlerLocal at Compose's LocalClipboard instead. NostrEventEmbed then consumes a Clipboard, and NostrEventContent takes a Clipboard. onCopy launches ClipboardCopier with that clipboard, the entity and kind 0, which writes "nostr:" plus the entity under the "Nostr event" label. The entity is the uri with its six-character "nostr:" prefix stripped. This relies on uri always carrying that prefix, which the class doc promises, but the call sites that build uri probably need a look. ClipboardCopier has to be passed to launch as a suspend block, so the cast needs an unchecked-cast suppression. I could keep constructing the ClipEntry here and just call setClipEntry, but reusing ClipboardCopier keeps one source for the label and format. The LocalCompositionKeys doc should drop its mention of the embed.

A test should check three things. Copy places exactly the original "nostr:" URI on the clipboard with the "Nostr event" label. A null uri leaves onCopy null. The embed composes and copies without resultHandler being provided.